The product transition presenter, which loads a product's details for the new-details screen, is hard to read and maintain. Its scope annotation, injected helper types, model and view references, and the loading show/hide calls all use short, unclear names (a_2, c_2, g_2, c, d, I3, w3). Nobody can tell what they are without digging through the framework. It should read like ordinary MVPArms code, using the framework's own descriptive names. This is part of a wider cleanup of presenters that share the same problem. Its behaviour must stay exactly as it is now.

Right now `ProductTransitionPresenter` is annotated with `@a_2` and injects fields typed `c_2` and `g_2`. In `loadTransitionProduct` it calls `d.I3()` before building the parameter map and makes the request through `c.fetchProductNewDetails`. It calls `d.w3()` in `doAfterTerminate`, binds the lifecycle to `d`, and routes results to `d.showErrorState` and `d.showProductDetails`. A comment in `loadTransitionProduct` already says when `I3` and `w3` run: before the map is built, and after termination. Going by how they are used and by the framework, these are the activity scope annotation, `ImageLoader`, `AppManager`, the presenter's model and root view, and `showLoading` and `hideLoading`. I am moving to those names: `@ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView`, `showLoading()`, `hideLoading()`. The imports go to `com.jess.arms.di.scope`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

Sibling presenters such as `NicknameModifyPresenter` cast `mRootView` to the view interface. Here `BasePresenter` is already typed with `ProductNewDetailsContract.Model` and `ProductNewDetailsContract.View2`, so `mModel` and `mRootView` should probably be usable directly. Skipping the casts keeps the code cleaner. I also keep this presenter's own loading order. It calls `showLoading` synchronously before the map is built, rather than from `doOnSubscribe` the way `CompanySettleOpenPresenter` does. Switching to `doOnSubscribe` would be a behavioural change, which this cleanup is not meant to make.

Everything else stays as it is. The marketId is sent as a `RequestBody` built from its string value. The request runs on `Schedulers.io()` with `RetryWithDelay(3, 2)` and is observed on the main thread. `hideLoading` stays in `doAfterTerminate`, so it runs after success or error once the retries are used up. `onError` calls super first and then `showErrorState(true, false)`. `onNext` shows details only when `isSuccess()` is true and the data is non-null, passing the data and `getMsg()`. Otherwise it calls `showErrorState(false, true)`. The comment in `loadTransitionProduct` still describes the calls as `d.I3()` and `d.w3()`, and it needs a look so it stays in step with the new names. I also need to check that the contract's `View2` really declares `showLoading` and `hideLoading` under those names, and that the other presenters in this sweep compile against the same imports.

A test should use a mocked model and view. It should check that `showLoading` fires before the request is subscribed and that `hideLoading` fires after the request terminates on both paths. A successful response with data should reach `showProductDetails` with the bean and message. An unsuccessful response, or one with null data, should give `showErrorState(false, true)`, and a thrown error should give `showErrorState(true, false)`.